The home page has no short-line (短线精灵) alerts. There is a side-menu toggle for the short wizard, but turning it on or off changes nothing on the home screen. Users who enable it expect to see the newest alerts in a scrolling strip on the home page, and tapping that strip should open the full short-line alert list. When they switch the wizard off in the side menu, the strip should disappear at once, without restarting the app. The strip should also refresh its alerts each time the home page comes back into view.

Today StaticHomeFragment builds its header, the functions grid and the vertical marquee, and it handles two HTTP responses: the version request and the data request. Nothing on the home page talks to the short-line alert feed. There is a ShortThreadHomeView widget that renders alerts as a flipping marquee and opens ShortThreadListActivity on tap, but the fragment never finds it or feeds it. The side menu's 短线精灵 toggle in SettingFragment writes setShortWizard and pushes the user config. On that path the shortWizardListener is not called, so nothing else learns about the change.

The plan is to give the fragment a single public entry point, refreshShortThread. It reads AppCache.getUserConfig().isShortWizard(). When the wizard is off, it hides the strip with GONE and returns without any network call. When it is on, it makes the strip visible and sends a 3205 StockRequest. The request carries a short of 3, an int of -1, a count short of 10 and the user key from AppCache. It is registered with registRequestListener so the response comes back through the fragment's existing handleResponse. There, a new first branch catches shortThreadRequest before the version and data branches. It wraps the PacketResponse body in a PacketReader and skips a byte and two ints of header. It then reads a short count and decodes that many ShortThreadVo records through decode3205. Each record is inserted at index 0, which reverses the wire order, so the probable intent is to put the newest alert first. The list goes to shortThreadView.setmShortThreadVos.

I call refreshShortThread in three places. The first is view setup, right after findViewById(R.id.shortThreadHomeView). The second is onHiddenChanged when the fragment becomes visible again, so the alerts stay current after switching tabs. The third is the toggle, which needs wiring in two other files. SettingFragment has to invoke shortWizardListener.onShortWizardChanged() after pushing the config. MainScreen then registers that listener and calls refreshShortThread only if the current tab fragment is a StaticHomeFragment. If the home tab isn't current, the onHiddenChanged call catches up when the user returns to it.

I could instead have the fragment poll the config in onResume, or subscribe to some config broadcast. A direct listener is simpler, and SettingFragment already has the listener field, so firing it is the smallest change.

Some edge cases still need care. refreshShortThread dereferences shortThreadView, so it must not run before the view exists. The MainScreen hook reaches the fragment only through getCurrentFragment, which should mean the view is built, but that is worth checking. Response parsing assumes the body is a well-formed 3205 packet. A count of zero simply sets an empty list. If the wizard is turned off while a request is in flight, the late response still sets data into a hidden view, which does no harm. Alongside this work, ShortThreadHomeView's calls switch to AppCache.formatVolume and Functions.recordUserAction. A generic VerticalMarqueeLayout also has to exist for that widget to compile.

The test should launch MainScreen and wait until the strip's vmLayout has pages. It should assert the strip is VISIBLE, then click the first page and expect ShortThreadListActivity as the next started activity. Next it opens the side menu, finds the 短线精灵 row by its string resource, performs the item click and idles the looper. It then asserts the strip is GONE. Finally it restores the short-line setting so later tests still see it on.